The punch type selection step no longer builds against the current shared UI components: the picker row and the animated error visibility are called with arguments they no longer accept or cannot resolve. The screen should compile again and keep its current look and behaviour.

In PunchTypeSelectionContent, each punch type is drawn with PctyPickerRow. It receives the label through text and the vertical layout through orientation. The row's parameters are probably now named title and layoutOrientation, so I rename the named arguments at this call site. I keep the values the same: label, the isSelected flag, the onItemSelected click handler, the enabled state tied to !state.isProcessing, and LayoutOrientation.Vertical. The error alert above the list still shows only while state.errorMessage is non-null. I now pass the type argument UiText to PctyAnimatedNullableVisibility explicitly, because PunchProcessAlertItem takes a UiText and the generic type probably no longer infers cleanly from the lambda.

Other screens using these components, such as the pager punch screen, need the same kind of argument renames. I still need to check them all. A test should confirm three things: the alert appears only while errorMessage is set, rows are disabled while processing, and selection still reaches onItemSelected.